Playback fails when the last loaded clip ends before the next one has loaded: instead of stopping, it tries to advance past what is available. Opening the video screen without a video URL also fails instead of simply closing. Both should be handled quietly.

In onCreate, a missing extras bundle or missing ARG_VIDEO_URL calls finish(), but execution carries on and goes on to read the intent's video info anyway, which probably throws. Returning right after finish() lets the activity close cleanly. A test should build the activity with an intent lacking the URL and assert that it is finishing.

The onCompletion guard compares i against videoLink.size(), but i stays at 0. So it only bails out while videoLink is empty. Once a page is loaded, finishing the last loaded clip still advances and reads indices that are not there yet. The guard must test the index the advance actually reads. That is vposition, plus one unless tempbool is set; the first advance reads two links. When those links are missing, the current clip should just stay. Tests should pin this: completing the last loaded clip, even twice, keeps the same URI, and a clip whose successor is loaded still advances.